The diagnostic build class raises several "unnecessary cast" warnings and one "unused import" warning. The cast targets already match the declared types, so the casts add nothing. The noise hides real warnings in a class that is already long and hard to read. I want these warnings gone so the class compiles cleanly. The cleanup must not change behaviour: the first diagnostic variable is still picked up, both channel IDs on the diagnostic service and diagnostic runtime entities are still set, and the bound export domain interface is still resolved as before.

The class casts values to types they already have in six places. In the block that picks the first diagnostic variable, `variables.get(0)` is cast to `DiagnosticVariable`. It is assigned to a `DiagnosticVariable` local right after a `getClass() == DiagnosticVariableImpl.class` check. The list is probably already typed with `DiagnosticVariable` elements, so the compiler flags the cast. When the diagnostic service entity and the diagnostic runtime entity are built, `getChannelInformation().get(0)` is wrapped in a `ChannelInformation` cast before `setDeviceApplicationTypeId` and `setPhysicalId` are called. In the variable loop, `instPath` is cast to `IMInterface` before it goes to `IAMServicesControllerHelper.getDomainInterface`.

These casts probably date from a time when the accessors returned raw or wider types. Now that the declared types line up, each cast is a no-op at the source level and the IDE reports it. The `ChannelInformation` import exists only for those two pairs of casts. Once they are gone it becomes unused and produces its own warning, so I drop it as well.

I could silence the warnings with `@SuppressWarnings` or lower the compiler setting, but that keeps the clutter and could hide a cast that is actually needed somewhere else. Deleting the casts is the honest fix. It also means that if an accessor's return type ever becomes wider, the compiler reports a real type error at that call site instead of a cast masking it. I also leave the `getClass() == DiagnosticVariableImpl.class` test alone. It narrows by concrete class, which is separate from the cast. Changing it to `instanceof` would alter which subclasses qualify, and that is outside this cleanup.

Behaviour should not change. For generic accessors the compiler still inserts the erasure checkcast, so the runtime result is the same whether or not the source cast is present. If `instPath` is already declared as `IMInterface`, removing that cast changes nothing at all. One thing I need to confirm before relying on this: each cast must really be redundant, not a downcast the IDE happens not to flag. I will compile the class after the edit. If `getChannelInformation()` or the `variables` list turns out to be raw, the calls will stop compiling and I will know immediately. I also want to check `instPath`'s declared type, because if it were a supertype, `getDomainInterface` would need an overload that accepts it.

No other code has to change. The edits stay inside this class, and no signatures or public members are touched. I keep every other import, because `Fsst`, `ILNSService`, `IRuntimeService` and the rest are presumably still in use.

For tests, the useful check is that the two entity builders still produce the same channel data. After building the diagnostic service entity, channel 0 should have device application type id `ssp.platform.entity::dsv` and physical id equal to the logical id plus `.channel_a`. The runtime entity should have `ssp.platform.entity::drt` with the same `.channel_a` suffix on its `pss4000.net::` logical id. A build over a project with diagnostic variables should resolve the same target `IMVariable` as before. Beyond that, a clean compile with no new warnings is the main signal.